The payment dialog misbehaves in several ways. With Payment Gateway selected, every time the amount field loses focus a new token is requested and a browser opens, and any gateway failure vanishes without a word. In pending-invoice mode with Cash Payment, leaving the field replaces the OTP the user typed with an invoice sum. The subscription multiplier is a day count, so charges come out far too high. Ctrl+S in integration mode can send stale totals. The HTML summary tables are malformed, and opening the dialog without data can leave the invoice list null.

Today `amountFieldFocusLost` always calls `refreshPaymentDisplay()`. For Payment Gateway that means a token request and `Desktop.browse` on every focus change. In `GET_PENDING_OTHER_INTE` mode it also always calls `sumSelectedAmounts()`, even under Cash Payment, where the same field holds the OTP. So the typed code is overwritten by a sum. I'm making both calls depend on the selected payment mode. The sum is skipped for Cash Payment, and the refresh is skipped for Payment Gateway, since the proceed flow opens that page anyway. UPI, PAYTM and Cash keep refreshing, which still regenerates the QR code or resends the OTP.

In the gateway branch, the catch block is empty. A network error, bad JSON or a browse failure leaves the user with no feedback. I'll log it with `Exceptions.printStackTrace` and show a warning through `Dialogs.showWarning` that carries the exception message. A non-200 status still leaves the dialog as it is with no message. I'm not changing that, only the exception path, and I'll update the javadoc and the inline comment to match.

The multiplier for item codes 5, 8 and 9 comes from `DateUtils.daysBetween(new Date(), fy_from_date)`, and a positive result is used directly as the month multiplier. That is clearly a unit mismatch: thirty days ahead multiplies the monthly fee by thirty. I'll add a small static `monthsUntil(Date)` helper based on `Calendar`. It takes the year difference times 12 plus the month difference, and adds one when the due day-of-month is later than today's, so a partial month counts whole. Edge cases: a due date later this month gives 1. The same day-of-month gives an exact count. Any past date gives zero or a negative number, which still falls into the existing `getRows()` fallback switch. I'm keeping a pure-Calendar helper rather than reusing `daysBetween` divided by 30, because division would drift across month lengths.

The Ctrl+S action calls `proceedButton.requestFocusInWindow()` and then `processPayment()` straight away. The focus change is asynchronous, so amountField's focus-lost recalculation probably runs after the payment has already been built. In `OTHER_INTEGRATION` mode I'll call `calculateTotals()` explicitly before `processPayment()`, so the figures sent reflect what was typed. I'm limiting this to integration mode. Pending mode uses `sumSelectedAmounts()`, and there a blanket recalculation could clobber the OTP in exactly the case I'm fixing.

Two smaller bugs. All three summary builders emit `<table border=1` without the closing bracket. Swing's HTML renderer tolerates some of this, but the output is malformed, so I'll close the tag. Separately, the invoice-loading method does `invoices = data` unconditionally, even on the path where `data` is null. The Agreement row is then appended to a null vector. I'll only adopt the caller's vector when `data` is non-null, and otherwise keep the cleared existing one.

Tests should pin down the following:
- `monthsUntil` for today, later this month, the same day next month, an earlier day next month, across a year boundary, and past dates giving a non-positive result.
- In focus-lost handling, Payment Gateway never triggers a browse, and Cash Payment in pending mode leaves the field text untouched.
- A gateway exception produces a warning.
- Loading with null data leaves `invoices` non-null, holding at most the Agreement row.
- The generated HTML contains a properly closed table tag.